Server error codes such as 452 and 432 are compared as bare numbers wherever stream or chat creation fails. This file is one of those places, and so are several other handlers. Each site has to carry a comment explaining what the number means, and the meanings can drift apart between sites. These checks should refer to the codes by shared, named meanings so the intent is clear and stays consistent across the app. The dialog and toast behaviour must not change.

In ForwardingMessageHandler the error callback compares statusCode to the literal 452 and shows the information-barrier alert dialog. It compares against 432 and shows the "not able to create this chat" toast. Both branches return without finishing the activity. The meaning of each number lives only in the comment above it. The same 452 check is repeated in the profile presenter and fragment, MainActivity, RoomsManager and the conversation-creation screen. Other files compare against 451, -776, -777 and 400 in the same way. I'm naming all of these codes in one place on BaseDataResponse, next to the response types that carry them. Every call site then reads the same way. A local constant in each class would just spread the duplication around. I'm using the information-barrier and focus-user constants here, which means importing BaseDataResponse.

The values have to stay exactly 452 and 432, or the branches quietly stop matching. Other codes should still fall through to logging, and the activity should still finish as before. A test should pin down three things: 452 shows the IB alert, 432 shows the toast, and neither finishes the activity. A quick search for any leftover bare 452 or 432 comparisons elsewhere would also be worth doing.